Tapping the button on the firmware update start page should begin the update for that page's machine. Today the click has nothing that actually starts it. If the machine has no firmware package to install, the user should see a short error message rather than a silent failure or crash.

The start page's onButtonClick already expects an operation that reports a CoroutineResult. On Error it shows a Toast with result.exception; it also handles Success. Nothing behind that call starts the update, though. DfuViewModel.startUpdate needs a Context, so the click has to pass along the context it already holds for the Toast. I'll add a function in this file that takes the context and the result callback. Before calling startUpdate, it reads updateInformation.getFwFile, because a missing firmware package surfaces as a throw there. Wrapping that read in runCatching turns the missing package into CoroutineResult.Error. The error uses the exception's message, or its toString when there is no message. It also ensures startUpdate never runs without a package.

How the function reaches viewModel at file level still needs a look. A test should check two cases. When getFwFile throws, the result is Error carrying that message and startUpdate is not called. When it succeeds, startUpdate runs with the given context and the result is Success.